The hero's growth stats and the side-script kill counter have names that say the wrong thing. `maxLife` and `maxMagic` are not maxima: level-up multiplies them by the levels gained and adds the result to the life and magic bonuses. `life` and `magic` are the per-level growth of `maxHp` and `maxMp`. The script's `pendingTarget`, `lastValue` and `marker` are a kill count, a map id and a type id, and `grid` holds dialog text rows. The save and restore code repeats these names, so reading it invites mistakes.

I want each field named for what it means. Existing save files must still load with the same values.

Screen saves the hero by packing 43 ints into a fixed-order array in `heroStats`. Its counterpart writes them back by index, and `stance` alone is cast to byte at index 40. `writeScript` writes the script's mode as a byte and phase as an int. It then writes `pendingTarget` as an int, `lastValue` as a byte and `marker` as an int, and `readScript` reads them back in the same order. Restoring a side script reloads `/bin/otherMission<mode>.bin` and fills `grid` from `bin/otherdialo<mode>`. None of this is broken. The problem is that the names contradict how the values are used.

The names are misleading in specific ways. In the level-up code, `maxHp` grows by `life * levelDiff` and `maxMp` by `magic * levelDiff`, and the comment in MainHero already calls these per-level growth. `maxLife`, `maxMagic` and `experience` feed the `lifeBonus`, `magicBonus` and `expBonus` accumulators. `attackPower` feeds `attack`, and `speedStat` probably feeds speed in the same way. In BaseScreen's kind-9 step, `pendingTarget` is compared against `intArg2` and reset to -99 as its idle value. It is armed at 0, with `lastValue` taking `byteArg2`, which the comment calls the mapId, and `marker` taking `intArg1`. So these are a kill counter, the map it is tied to, and probably the enemy type. `grid` is only ever indexed by `byteArg4` and passed to `setTextLayout`, so it holds text rows.

I will rename the fields rather than add comments or wrapper accessors. The comments already describe the real meaning, and that has not stopped the names from misleading readers. Accessors would leave the bad names in place underneath. A plain rename of public fields keeps the program's behaviour identical. The hero fields become `hpGrowth`, `mpGrowth`, `lifeBonusGrowth`, `magicBonusGrowth`, `expBonusGrowth`, `attackGrowth` and `speedGrowth`. The script fields become `killCount`, `killMapId`, `killTypeId` and `textRows`. In the same pass, the jump tables `frameDelays` and `frameSpeeds` become `jumpStepsY` and `jumpStepsX`, because the jump-arc comment indexes `frameDelays`, and `jumpLength` then refers to `jumpStepsY`.

The save format must not move. Each renamed hero field keeps its exact array index, so `lifeBonusGrowth` stays at 20, `expBonusGrowth` at 23, `hpGrowth` at 29 and `mpGrowth` at 30. The stream order and widths in `writeScript` and `readScript` also stay the same: int, byte, int after mode and phase. `killMapId` remains a byte with a default of -1, `killCount` defaults to -99 and `killTypeId` to -1. The idle-sentinel logic in BaseScreen must read the same after the rename. It resets all three when the target is reached, whether the step applies on any map or only on the matching map. It re-arms only when the counter equals -99.

Every reference has to follow the rename. That covers BattleScene's `setTextLayout` calls for opcode 11 and the active-script lookups through `activeScripts`, the level-up block, BaseScreen's kind-9 handling and `loadDialog`, and MainHero itself. Other places that probably touch these fields, such as kill reporting when an enemy dies and the jump movement code, still need a look so nothing is left using the old names.

A test should round-trip a hero with a distinct value in each of the 43 slots and check that every field comes back unchanged. It should also confirm that a save written before the rename restores to the same values. For scripts, it should write and read a loader mid-count and check that `killCount`, `killMapId` and `killTypeId` survive, along with the -99 idle state. It should also confirm that a kill step still completes on the matching map, or on any map when `byteArg2` is 0 or less.